When a bitmap cannot be decoded (a corrupt file, an unsupported format, a failed decode from a zip entry or a resource), the bitmap manager crashes with a NullPointerException instead of reporting failure. Separately, when an asynchronous URL download fails, or is dropped for being too large, the URL stays marked as in progress, so later requests for that URL never retry. The manager should return null for images it cannot decode. A failed or abandoned download should clear its in-progress state so that the URL can be requested again.

Every loading path in the manager assumes decoding succeeds. Each one assigns the decoded result to a `bmp` field and right away reads `getWidth()` and `getHeight()` from it. That happens in the tile/zip path near line 449, in the second zip path that calls `getBmpFromZip(_s, _z)`, and in the resource path that uses `getBmpFromResource`. Platform decoders return null on bad data rather than throwing, so a null there becomes an NPE. These methods already return null on other failures, so returning null as soon as the bitmap is null fits the contract callers probably already handle. I put the check before width, height, `lock` and `available` are touched, so a failed load never marks a bitmap as locked and never subtracts its size from the budget.

In `getBitmapFromURLAsync`, the URL is probably added to `m_oCurrentDownloads` before the worker runs. The worker then returns early in several places: on MalformedURLException, on IOException, when the image is at or above MAX_SIZE, and in the later branch that recycles `oBmp` and gives up. None of these remove the entry, so the URL looks busy forever. The decoded `oBmp` can also be null, which would NPE at `oBmp.getWidth()`.

I'll add a small private helper that removes the URL from `m_oCurrentDownloads` while synchronized on that map, and call it on every early return, including a new one for a null `oBmp`. A helper keeps each call site to one line and keeps the locking the same everywhere. The success path presumably clears the entry on its own, which I should confirm. A test should feed undecodable data to each path and expect null with no exception and no change to `available`. It should also check that a URL whose download failed can be requested again.